The profile tests reach the user's own page by calling `performClick()` on the Mine fragment's header view, which skips the real touch path. The web-page check taps "Profile", but it should follow the "Balance" row to the recharge page. These tests should act the way a user does, so that they catch broken wiring on screen.

Right now the test opens the Mine tab and calls `mine.headerView.performClick()` to reach `UserCenterActivity`. It does the same later, when the guest has no own page. That reaches into a fragment field and fires the click listener directly. If the avatar were hidden, covered or not clickable, the test would still pass. The account logout test has the same habit: it calls `onItemClick` with rows found by code, and I'm moving it to `host.step` taps as well. For the header, I'll tap `icon_header_item_avatar` through `host.step`, which is the element a user actually presses. I'm assuming the step helper resolves that id from the layout, and I still need to check that it does.

In the VIP/account section, the tap goes to "Balance", and the expected intent URL becomes the server's `/h5/recharge`, no longer `/h5/userEdit`. The assertions around it stay the same: wait for `WebBrowseActivity`, compare the `url` extra, go back to `MainActivity`, and check that the bind-login button is visible. The guest case still needs to show that tapping the avatar leaves `MainActivity` as the current activity after settling.